The word-card bind request on the card-to-words screen is written against unclear single-letter types and methods (f.s.a, f.c0.a, f.e_2, f.b0, and calls like a, b, g, i, q, c), and the tag list is filled through an equally opaque tagLayout.d. Nobody can tell from reading it what is posted or where. Other screens already build requests with the ordinary OkHttp request and form types. The wanted outcome is for this screen to express the same bind request and adapter hookup in readable, standard terms, with no change to what is sent or shown.

Today, after the "added to history" message, the click handler builds a form of user_id (AppConfig2.userNickname), access_token (AppConfig2.userToken), card_id and word. It wraps that form in a request to ApiUrls.apiUrl("word_card_bind") and hands it to OKHttpClientFactory.getAsyncHttpClient(). It then casts the returned call to f.b0 before calling c with a CallbackWrapper. The names say nothing. Which of g and i sets the body, and which sets the URL, is readable only from the arguments. The cast to another unclear type is unexplained. At the end of the word list setup, tagLayout.d(tagAdapter) hides that it simply sets the CardToWordsTagAdapter.

I plan to write it the way the other screens do. FormBody.Builder.add is used for each field and build() gives a FormBody. Request.Builder gets post(formBody) and url(...), and build() gives the Request. newCall(request) is typed as okhttp3.Call, so call.enqueue(callback) needs no cast. The adapter line becomes tagLayout.setAdapter(tagAdapter). I keep the separate builder statements rather than a fluent chain so the meaning maps one to one onto the old calls. I also leave the callback as it is. Both of its paths only read the reply, and changing that is outside this task. The okhttp3 imports for Call, FormBody and Request have to be added. Whether the flow layout type really exposes setAdapter under that name, and whether the client factory returns an OkHttpClient, still needs a check against the project.

The risk is silently changing the request. A test should capture the outgoing request and pin down several things: it is a POST to the word_card_bind URL, and the form carries exactly user_id, access_token, card_id and word with the current values. It should also show the callback is enqueued asynchronously, not executed. One edge case is a null cardId or word. FormBody.Builder.add rejects null, so I need to check how the old builder behaved there before calling the two equivalent.